On the notice screen, a photo taken with the camera is lost if Android kills and recreates the activity while the camera app is open. Also, retrying after a failed image upload submits stale URLs from the earlier attempt alongside the new ones. Both need fixing so notices carry exactly the intended images.

While the camera app is in front, the system may destroy NoticeActivity. On return, onCreate runs again and photoFile, which held the capture target, comes back null. So the result handler has no file to read and the shot is silently dropped. Nothing persists the path today. I'll write its absolute path into the saved state bundle and rebuild the File in onCreate when the bundle carries it. Storing the path string is enough, since a File is cheap to rebuild. FeedBackActivity has the same gap with cameraFile and gets the same treatment.

The retry path is the second issue. After uploadFail empties pendingUploadUris, a tap with images still selected re-queues selectedUris. But uploadedUrls keeps whatever succeeded before the failure, so the next upload round would probably append duplicates. Clearing uploadedUrls at the moment of re-queueing gives a clean slate, and I'll update the comment to say so. A test should rotate or kill the activity mid-capture and confirm the photo arrives. It should also confirm that a failed-then-retried upload submits each selected image's URL once.